Section registration interfaces (DataParserProvider, SectionProvider, DataConfig, SectionDataConfig, DataParserFactory, SectionParserProvider) each name the same three accessors differently: dataClass/sectionClass, then parser, dataParser or createParser. Implementers must remember which spelling each interface wants. Unify the naming so every provider implements one consistent set of accessors.

VerticalVideoStrokeSectionProvider implements DataParserProvider by overriding dataClass, sectionClass and dataParser. It returns BuzzVideoCardModel, VerticalVideoStrokeSection and a fresh VerticalVideoStrokeDataParser. Sibling registrations expose the same triple, but the third method is called parser, dataParser or createParser depending on the interface. I am standardising all of them on getDataClass, getSectionClass and getDataParser. Those names also read as plain properties from Kotlin and match a Java-style getter contract. The interface declarations probably live in the SDK and need to be renamed alongside this, so every override has to move at the same time or the build fails.

In this provider the change is purely a rename. The return types and returned values stay the same, so lookup by data and section class should behave as before. In the profile providers the parse payload parameter also becomes nullable, and parsers that read payload need checking for null handling. I should also look for any direct callers of the old method names. A test should confirm that each registered provider still resolves to the same data class, section class and parser type.